Opening the IPayLinks payment web page takes several manual steps at every call site: build the fragment, pack the payment URL into its arguments, register the result callback, and add it to the main activity. Callers should be able to open the payment page with one call that takes the activity, URL and outcome callback, so nobody forgets a step.

Right now IPayLinksWebViewFragment reads its URL from the arguments under HTML_KEY and reports its result through a static `callback` field. Anyone showing it has to wire all of that by hand and then hand the fragment to MainActivity.addFragmentView. If one step is missed, such as setting the callback, the fragment still loads but the payment outcome goes nowhere, and that is easy to miss. I will add a static factory on the fragment that takes the MainActivity, the URL and the ActionCallback, does the wiring in one place, and adds the fragment.

Because the callback is static, it is shared: a second open replaces the first one's callback. The helper keeps that existing behaviour and does not fix it. Existing call sites that build the fragment by hand should probably move to the helper, and I still need to look for them. A test should confirm that the argument under HTML_KEY equals the given URL, that the static callback is the one passed in, and that addFragmentView receives the new fragment.